Importing the same settings backup twice duplicates every blocking rule, because the restore adds the backup's rules without checking what is already stored. A repeated import should leave the rule list unchanged, as adding rules by hand already avoids duplicates.

Today restoreBackupData in CallBlockRepository only drops rules whose pattern normalizes to empty. Its own comment says that, unlike addRules, it makes no check against existing rules. So re-importing a backup, which users will likely do, stores a second copy of each rule. I want the same behaviour as addRules. I read the current normalized patterns from ruleDao.getAll() into a mutable set and skip any rule whose normalized pattern is already in it. Using add on the set also catches duplicates inside the backup itself. The comparison is on normalized patterns, so two spellings of one number count as one rule. I also need to reword the comment on importBackup to say that parseConfig reads missing lists as empty.

In the settings test, I import the same file a second time and wait for a second toast. Then I assert that getBackupData still equals the first snapshot. That adds a toast, so the later wait for the not-a-backup case changes from a count of 3 to 4.